The review call handler, like the other plugin handlers, takes its binding from a local plugin holder type instead of Flutter's standard plugin API. Handlers should accept the standard Flutter plugin binding, so the plugin registers with the embedding the usual way and stays consistent across handlers.

Right now ReviewCallHandler's attachToChannel and detachFromChannel take a FlutterPluginHolder.PluginBinding, imported from a plugins package. attachToChannel only reads binaryMessenger to open a MethodChannel named after namePrefix plus "/review". detachFromChannel clears the method call handler. The other handlers reference holders from several different packages, which is unclear, and the plugin class itself implements that holder. Since the whole plugin is moving to FlutterPlugin, this handler has to take FlutterPlugin.FlutterPluginBinding. Otherwise the plugin's onAttachedToEngine would have nothing compatible to pass it.

The change is small. I swap the import and both parameter types. Nothing else is needed, because FlutterPluginBinding exposes binaryMessenger. I could keep a thin adapter over the holder, but that keeps the odd type alive, so I won't. The channel name and handler logic stay exactly as they are. A test should check that attaching with a real binding registers "<prefix>/review" and that detaching unregisters it. Whoever calls attachToChannel still needs a look to make sure it passes the new binding.